The update-path selector in BrowserUpdateUtils reads the opposite of what it does. When `useBugly()` returns true, the code creates and uses `BrowserSystemUpdateManager`, not Bugly. When it returns false, `BuglyManager` is used. The constructor comment even has to explain this reversal, and every caller, including `BuglyManager`'s own guards, reads backwards. I want the public predicate renamed so its name matches what it selects. Its logic, and the update routing it drives, should stay the same. This matters because the next person to touch update code could easily flip a condition by trusting the name.

Today `useBugly()` returns `AppContextProvider.isBrowserApp() && !DebugConfig.isBuglyUpdateEnabled()`. It is true exactly when Bugly updating is not enabled and the app is the browser app. A true result leads the constructor to build `appUpdateManager` as a `BrowserSystemUpdateManager`. It leads `checkUpdate2` to go through `SilentUpdateManager` for non-CMCC operators. It also leads the `CheckUpdate` path to call `appUpdateManager.checkUpdate`. The false branch is the one that touches `buglyManager`, which covers `hasItemsUpdate`, `hasPageUpdate` and `markUpdateShown`. So the name is inverted relative to its meaning. The body's own negation of `isBuglyUpdateEnabled` already says as much.

I see two ways to fix the naming. I could invert the method's body and flip every call site, but that changes semantics at many places and risks a missed negation. A plain rename to `useSystemUpdate()` keeps the boolean expression byte-for-byte. Every caller keeps its polarity, and the conditions just read correctly. The local variable in `checkUpdate2` gets the same name, and the constructor comment is updated so it no longer describes a contradiction.

The method is public and static, so callers outside this class break at compile time. `BuglyManager.hasItemsUpdate` and `hasPageUpdate` both guard on `!BrowserUpdateUtils.useBugly()` and need the new name. I still need to search the rest of the project for other references, including any reflection or string lookups a compiler won't catch. I'm deliberately not touching `DebugConfig.isBuglyUpdateEnabled()` because its name already matches its meaning.

Edge cases are limited because behaviour shouldn't change. A non-browser app still gets false and the Bugly path. A browser app with the Bugly debug switch on also gets false. The `buglyManager` calls remain behind the negated check. A test should pin down the truth table: true only when `isBrowserApp()` is true and `isBuglyUpdateEnabled()` is false. It should also confirm that in that case `hasItemsUpdate()` and `hasPageUpdate()` return false without touching `buglyManager`.